In the account tax dialog, when the tax type is "1", the submit button stays disabled until a tax reason is typed, even though no reason should be needed for that type. The user should be able to submit straight away in that mode.

Right now the dialog sets up an InputChecker on tvSubmit with a validation rule on mEtTaxReason. That probably keeps submit disabled while the reason field is empty, and it re-checks on every edit. It does this whatever taxType is. So for taxType "1", where a reason is probably not required, the button starts disabled. The comment above the checker says the radio listener sets the same state for each mode, and that listener likely covers later mode switches but not the state at startup.

I don't want to take apart InputChecker or make its rules depend on the mode. Instead, right after registering the rule, I will enable tvSubmit when taxType equals "1". I will also add a TextWatcher on mEtTaxReason that enables it again in afterTextChanged. Otherwise, clearing the field could let the checker disable the button again.

One open point is the order of the watchers. My watcher is added after the checker's watcher, if the checker uses one, so it should run later, but I still need to confirm that in InputChecker.

A test should check two things for taxType "1": submit is enabled when the dialog opens, and it stays enabled after typing in the reason field and then clearing it. Other tax types should still need a reason.